The composable helpers in this holder class don't line up with the real Jetpack Compose runtime. When a helper finishes its restart group, it stores its restart lambda by assigning a field on the returned scope. The actual runtime offers no such field, so the file won't build against androidx.compose and recomposition can't re-run these functions. Please bring every helper here onto the real Compose runtime API, the same way the neighbouring UI files are being moved, so the module compiles and each function restarts with its original arguments.

Every restartable helper in ComposeHelpers ends the same way. It calls composer.endRestartGroup(), checks the result for null, and assigns a restart object such as VersionScreenRestart, SessionContentRestart, SheetScaffoldRestart, RenameScreenRestart or SheetSurfaceRestart to scope.block. Those objects capture the arguments and changedFlags, and sometimes a small integer discriminant, so recomposition can call the function again with the same inputs. The comments here describe that intent, for example the one noting that the sheet scaffold restart gets the resolved values rather than the raw arguments.

That pattern assumes a scope type with a writable block property. In androidx.compose.runtime, endRestartGroup returns a ScopeUpdateScope, and the only way to register the lambda is its updateScope method. A field assignment therefore can't compile against the real Composer. The other files moving at the same time make the same switch: SaveDialogsKt drops its local UiComposer and UiModifier types for Composer, Modifier, CompositionLocalMap and ScopeUpdateScope, and the system bar and UI component files also replace their field writes with updateScope. This file has to follow, or the module stays half-migrated.

I'll keep the fix small. Each restart object is passed to scope.updateScope with exactly the arguments and discriminant it already gets, and the null check stays as it is. I could wrap the scope in a local adapter that still exposes a block property, but that would keep a fake API alive next to the real one, and the sibling files aren't doing that. I'm also not changing which values a restart captures. The scaffold still passes its resolved values such as finalMaxWidth, resolvedShape and resolvedHost, and the rename screen keeps its separate discriminants 0, 1 and 2.

The file also needs the supporting declarations the real API expects. I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, plus org.jetbrains.compose.resources.StringResource, which the helper signatures probably refer to. I'll add a file-level opt-in for InternalComposeApi, because some of the lower-level composer calls used here are probably marked internal. I still need to check which calls actually require it, rather than trusting the opt-in to hide something else. I also need to confirm that every restart class has the function type updateScope takes, a (Composer, Int) -> Unit. If one doesn't, the switch will fail to compile at that call.

RenameScreen is the edge case that matters most. It has three ways out. Two are early returns, one when selection is null and one after composer.end(false), and each ends the restart group and registers its restart before returning. The normal path returns early when the scope is null and registers otherwise. All three must keep registering through updateScope, or the screen stops recomposing on exactly the branches that are hardest to notice. The same applies wherever a helper skips to the group end: registration happens after the skip/execute decision, so it has to keep running on both branches.

For tests, I'd pin down behaviour rather than syntax. Compose each migrated helper, such as VersionScreen, SessionContent, SheetScaffold, RenameScreen, the selection handle and the scan progress dialog, and change a state it reads. Then check that it recomposes with its original arguments and that the flags reach the restart unchanged. For RenameScreen, drive it into the null-selection path and the path through composer.end(false), and confirm each still recomposes. A compile check of the whole module against the real Compose runtime should also pass once the remaining files are moved.